In the download dialog, if the download service is not yet bound when the delayed start fires, the download never begins. Only an error is logged and the user sits at an empty progress view. The download should start as soon as the service connects, whatever the timing.

Right now the dialog binds to DownloadService and stores the binder in onServiceConnected. A separately posted runnable fires after 1000 ms and calls startDownload(url) if downloadBinder is non-null. Otherwise it logs "没有绑定成功" and gives up. Binding is asynchronous, and on a slow device the connection can arrive after that delay. Nothing retries, so the request is silently lost. I could lengthen the delay or poll until the binder appears, but that only moves the race around. The callback that actually knows when the binder exists is onServiceConnected.

So I'll record, in a field, that the timer ran too early. When onServiceConnected sees that the field is set, it starts the download itself. If the binder arrives first, the timer path starts the download as before. If the binder arrives later, the callback starts it. Either way the download starts exactly once.

One thing still needs a look. onServiceConnected can fire again after onServiceDisconnected, and with the field still set it would restart the download. I should also check whether the service already guards against duplicate starts.

A test should hold off binding until after the delay and then assert that startDownload is called exactly once.